The push receiver stores the parsed push payload in a local named `_message`. The leading underscore breaks Java naming conventions. The name also reads awkwardly next to the raw `message` string and `messageStr`, so it is hard to tell the parsed object from the text. Please give it a clear, conventional name. This is part of a wider naming cleanup across the app, and behaviour must not change.

In the receiver, the raw push text arrives as `message`. Gson parses it into a `Message`, and a `JsonSyntaxException` makes the method return early. The parsed object is kept in `_message`. That object is compared against `userInfo.getUid()`, its text is read into `messageStr`, and it is prepended at index 0 to the list from `SpConfig.readMessagesList()` before `SpConfig.writeMessageList` saves it. The only problem is naming. An underscore-prefixed local stands out from the rest of the codebase, and with `message`, `messageStr` and `messageList` nearby it is easy to grab the wrong one. I'm renaming it to `pushMessage`, which says where the object came from and keeps it distinct from the raw string. I'm not reusing `message`, since that parameter is still needed for parsing.

Every use of the variable has to change together: the declaration, the Gson assignment, the null and uid check, the `getMessage()` read, and the `add(0, …)` call. None of the logic changes. Empty or non-JSON payloads are still dropped, and a message for another uid is still never stored. A test should still pin these down: a matching uid is stored first in the list, a different uid leaves the stored list untouched, and malformed JSON returns without side effects. The renames in other classes follow the same cleanup and need no coordination with this file.